Tapping an English pronunciation link while Tamil TTS is missing wrongly shows the "Please download Tamil language TTS" prompt. Speaking text that is only a "[p]…[/]" block can fail outright. English taps should get the plain "not available" message, and such text should speak nothing.

In SoundPlayer.speak2, the missing-Tamil branch checks only that ExtendedLocales.tamilLocale is set and tamilReady is false. It never looks at lang, so an English request lands there too. The fallback message compares lang == "tm" by reference, so the "Tamil " prefix is unreliable. I'll require lang to be "tm" (case-insensitive) for the download toast and use equalsIgnoreCase for the prefix as well. Separately, preprocessText turns a lone "[p]x[/]" into just "#". Splitting that gives an empty array, and str2[0] then throws. When the array is empty I'll use an empty string.

The DictionaryTest flow should pin down the order. Before any language is available, "xsoundword:1" must toast exactly "Pronunciation is not available!". After that, "xmeanword2:2" must still toast the Tamil download prompt. Once both languages are available, speak2("[p]water[/]", "en") must not throw, and the English engine's last spoken text should be "".